The signed-in user store is referenced inconsistently across the app: different screens import it from different packages and read it under different property names, and model imports still point at an old package. Everything should use one store location and one consistently named current-user state so the code compiles and stays coherent.

SyncTeamNavigator imports the models from com.example.golfstatus.models and UserStore from app.telvono.viewmodels. It reads UserStore.user.value, casts it to User, and matches its email against the team's players. Other call sites reach the store through several packages and names, among them app.user, app.stores, app.telvono.store, com.example.golfstatus.stores, user, userFlow and data. The store is being consolidated in app.store and exposes currentUser, and the models live under com.example.telvono.models. So this file has to point at those and read UserStore.currentUser.value.

I am keeping the behaviour exactly as it is. The cast to User still throws if no user is stored, a null team or player list still leaves teamMember null, and no match still means no navigation. Fixing those is out of scope for a rename. The entry-code page, the login and update handlers, the profile, the scoring widgets and the view models all need the same rename. A test would only need to confirm that a stored user whose email matches a team player still navigates to the tournament.